Today a SecPKI request can name its organisation only by numeric ID. Callers often know just the organisation's short name, so they need a separate lookup first. Requests should be able to carry the short name instead. When a request gives both, the short name should win.

The abstract base class SecPKIRequest is Serializable and carries an optional orgId with getter and setter. Every concrete request inherits it, so putting the new value on the base class gives all request types the same capability at once. Adding it per request type would duplicate the work. I add a nullable orgShortName field with a getter and setter, and state in the Javadoc that it takes precedence over the org ID. The serialVersionUID stays 100001L. Adding a field is a compatible change under Java serialization. Older serialized requests will simply deserialize with a null short name.

The handlers that resolve the organisation from a request probably need a look. They should check the short name first, fall back to orgId when it is null, and report an error for an unknown name. A test should pin down that round-trip and the precedence when both values are set.